Code that works with the public-range filter options can only treat them as a titled label. It cannot read the API status value without depending on that one enum. Any filter option list should expose both its label and the status string the API takes, so shared code can handle options generically.

Right now PublicRangeFilterOptions implements TitleProvider, which gives it only titleResId. Each constant (ALL, the draft entry and the others) overrides a status string, but status is declared as an abstract property on the enum itself. So anything typed against TitleProvider sees the label and never the status. Code that needs both has to name PublicRangeFilterOptions directly. I want a small FilterOption interface that extends TitleProvider and adds status, and the enum should implement that instead.

Extending TitleProvider keeps existing label-only callers working. The other choice, adding status to TitleProvider itself, would force every title-only implementer to invent a status, so I'm not doing that. On the enum, status becomes abstract override. Each constant already supplies a value, so no per-constant code changes. I should check whether other filter enums probably want the same interface. A test should confirm that each PublicRangeFilterOptions constant, used as a FilterOption, still returns the same status and titleResId as before.